When adding a clock, the action button turns active as soon as one field has text, even if the other field is still empty. It should stay dimmed and unclickable until both the name and the time fields contain text, so incomplete clocks cannot be submitted.

ClockTextWatcher is used for two inputs, chosen by `i`. Case 0 probably watches the name field and checks `timeInput`, and the default case checks `nameInput`. Each branch sees whether the edited text is empty, but for the other field it only tests whether `getText()` returns null. An EditText usually returns an empty Editable rather than null, so that test almost never fails. Typing into one field therefore runs the else branch and enables `actionText` while the other field is still blank.

The fix is to also test the other field's text with `StringUtils2.isEmpty` after the null check. I keep the null guard first so `toString()` cannot throw, and I make the same change in both branches so they stay symmetric. Disabling still works the same way: alpha 0.65 and a null click listener. A test should type into only one field and confirm the button stays disabled, then fill the second field and confirm it becomes enabled. It should also clear either field and confirm the button disables again.